The app still reaches its backend API over plain HTTP. In the seek-buy release screen, both the product-class lookup and the buy-request publish call use http:// addresses, and other screens do the same. All API traffic should go over HTTPS, and every request should keep its current path, token handling and request type, so that users see no change in behaviour.

Today SeekBuyReleaseViewModule builds full URL literals inline with the http scheme. The picker setup fetches getClass with a token and parses the reply as SeekBuyRelaseClassBean. The publish method returns a NetClient that targets buyPublish, with a multipart body and RequestType.PUT. The only thing to change is the scheme. Host, path, token flag, body and request type all stay as they are. The same hard-coded pattern runs through the other view modules, which use two different hosts, so each of those literals needs the same edit. I also need to check for any URLs in the modules I haven't changed yet.

The repetition suggests pulling a shared base URL into one constant. Doing that would touch every caller and mix a refactor into what should be a plain scheme switch, so I'll keep the literals and change only the scheme. I still need to check that the server answers HTTPS on both hosts with a certificate the client accepts, and that the HTTP client and the app's network configuration don't pin http. A test should confirm that the getClass and buyPublish requests target https URLs and that buyPublish still sends PUT with the token.